The MyWooView accessors have misleading names. getTitle() actually returns a currency code, and getBalance2() is the only balance there is. People who read the fragment or write new implementations get confused. The accessors should say what they return, and behaviour should stay as it is.

Today MyWooFragment.bindViews formats info.balance2 into the balance field. It also passes info.title to CurrencyFormatter.getCurrencySymbol to build the "Current Balance (symbol)" label. In ApiMyWoo, that "title" is a currency looked up from the card's product when there is a "PC" payment, and otherwise "". balance2 comes from paymentInfo02 of the first "PC" payment, or zero. So the names hide what the values are. The "2" suffix suggests there is a first balance, but none exists. I rename the interface methods to getCurrencyCode and getBalance and update the interface doc.

Because MyWooView is a Java interface, renaming it breaks every implementer and caller. EmptyMyWoo, ApiMyWoo and this fragment all have to change together. ApiMyWoo's private lazy fields are renamed to match. Other users of the old getters probably exist elsewhere and still need a look. Nothing about behaviour changes. A test should pin down that an empty view still renders zero with an empty currency, and that ApiMyWoo still returns the card currency and the paymentInfo02 amount.